When a host activity or context does not implement the listener the fragments need, the crash message says it "must implement OnFragmentItemSelected interface". The interface actually required is AppSelectionListener. The message should name the real interface so the failure is easy to diagnose.

In NotificationsHistoryFragment, both attach paths cast the incoming activity or context to AppSelectionListener. When the cast fails they rethrow a ClassCastException whose text tells the developer to implement OnFragmentItemSelected. That name does not match the cast being attempted, probably left over from an earlier name of the interface. Anyone hitting the error would go looking for the wrong type. The fix is to keep the cast and rethrow exactly as they are and only correct the message so it names AppSelectionListener, with the activity or context string still leading it.

BlockingAppsFragment and AppEditFragment have the same stale wording in their attach handlers. I'll correct them too so all three fragments report the same interface name. Each file keeps its own string style. A test could attach the fragment to a host that lacks the interface and check that the message names AppSelectionListener.